The prospect assignment screens for digital distributors build their SQL by pasting request parameters straight into the query text. These are `IdProspecto` and `IdDistribuidorDigital`. If a value contains an apostrophe or other special character, the lookup breaks or matches the wrong rows. The form then fails, or assigns and logs against the wrong prospect or distributor. These lookups should treat each parameter strictly as a literal value, whatever characters it contains. Normal identifiers should keep working exactly as they do now, so prospect assignment stays reliable regardless of what arrives in the request.

Several methods in this form page look records up by a request value. The prospect form, `validaAssignProcessAux` and `onlyAssignProcess` all call `Prospectos.search` with a where-fragment built as `IdProspecto='` plus the raw `getParameter("IdProspecto")` plus a closing quote. `onlyAssignProcess` also queries `sicopbdc.basesdedatos` through a `ConnectionManager`, matching `IdBaseDeDatos` against the raw `IdDistribuidorDigital`. It then searches `Distribuidores` by the same raw value. The executive dropdown query is worse: it drops `IdDistribuidorDigital` into `IdDistribuidor In (...)` with no quotes at all, so the parameter's text becomes SQL syntax.

The root cause is that nothing stands between the request and the SQL string. A quote inside the value ends the literal early. Anything after it is then parsed as SQL. I want every one of these interpolations to go through one literal-escaping routine so the value can only ever be data. A shared helper named `escapeSqlLiteral` looks right for that. I still need to confirm it is reachable from this class, either through `CALDEDEXCommonCodeUnified` or elsewhere, and check exactly what it does with quotes and backslashes. I'd rather reuse one routine than write quote-doubling inline at each call site. Inline copies would drift apart.

The `In (...)` clause needs more than escaping, because there is no literal there to escape into. I plan to wrap it as `In ('...')` with the escaped value inside. That treats `IdDistribuidorDigital` as a single identifier. The rest of `onlyAssignProcess` also uses it that way: it compares it with `=` against `IdBaseDeDatos` and `IdDistribuidor`, and stores it with `setValue("IdDistribuidor", ...)`. So that reading is consistent. I should still check the page or script that submits this parameter. If it ever sends a comma-separated list, quoting the whole string would turn the list into one value that matches nothing. In that case the clause would need per-item quoting instead.

There are edge cases to check. Today a missing parameter concatenates as the text "null". After the change the behaviour depends on how `escapeSqlLiteral` handles null, so I need to read it. Ordinary alphanumeric ids should produce byte-for-byte the same query text as now, apart from the new quotes in the `In` clause. For a single numeric-looking id MySQL should compare those the same way, but that depends on the column type, which I should confirm. The code also concatenates session values, `BaseDeDatos` into a table name and `IdGrupo` into the executive query. Those come from the session, not the request. This task leaves them alone, but they are worth a separate look.

Other things that may need attention are `setProspectoBloqueado` and `setSeguimiento`, which receive the raw `IdProspecto`, and the `setValue`/`update` path on `Prospectos`. Whether those build SQL by concatenation is not decided here. They need a look before I can say the prospect id is handled consistently end to end. There may also be sibling form pages with the same search pattern. They probably deserve the same treatment, but each needs checking on its own.

A test should drive these paths with an `IdProspecto` that contains an apostrophe. It should assert that the where-fragment passed to `search` keeps the whole value inside one literal. It should do the same for `IdDistribuidorDigital` in the dropdown query, the `basesdedatos` lookup and the `Distribuidores` search. It should also check that a plain id still yields the same matches as before. And it should pin the null-parameter behaviour so it cannot silently change later.